Several screen test classes each keep their own private copies of the same small helpers. These include reading a view's text by id name and counting a list's rows without its header and footer. The copies drift apart, so the duplication should go, with every test using one shared version.

AssistantTest defines a private text(String idName) that casts phone.findById to a TextView. It also has a private rows(int id) that takes the ListView from phone.top(), then subtracts the header and footer counts from the adapter count. CentreTest and HomeLifeTest have the same helpers almost word for word. ClassesTest keeps variants that look views up by name or text, and several of these classes also write their own firstRow or picture code. The shared base class AppTest is where these belong, as protected methods. That lets every subclass inherit one definition. A separate utility class would mean passing phone around.

In AssistantTest the change is to delete both private helpers and the now-unused ListView import. I keep TextView, since it is probably still used elsewhere in the file. The inherited text and rows need to behave exactly like the copies they replace, and the private tab helper stays. The existing assertions in AssistantTest should pass unchanged, which shows the behaviour is the same.